The area test classes (separation, addressing, checking) each carry their own private copies of the same small steps: log in and open a menu icon, type a scanned code and run what it starts, tap a list row, tap an options-menu item, read a view's text. The copies differ slightly in name and behaviour, so the same step reads differently from one area to the next, and a fix to one is easy to miss in the others. The separation tests should use the steps the shared test base offers and keep only what is really specific to separation.

Today the separation test keeps several private helpers. `menuSeparar` logs in as admin and clicks `imgMenuSeparar`. `escanear` types into a field and calls `rodar()`. `tocar` taps a list row through Robolectric's shadow `performItemClick(pos)`. `menu` clicks an options-menu item through the activity's shadow, and `texto` reads a `TextView`'s text from the top screen. The addressing test has nearly the same set under other names, such as `ler` for scanning. The checking base has its own `tocar`, `menu` and `texto`. These are one set of steps written three times.

I am moving these steps into the shared test base: a login-and-open-menu step, a scan step, `texto`, `menu`, and two ways of tapping a row. The difference in tapping matters. The checking tests' `tocar` builds the row view from the adapter and calls `performItemClick` on the list itself, the way a finger would. The separation tests' `tocar` goes through the shadow, which uses the laid-out row and the item's id. Those are not the same action. If I merged them into one method, either the checking flows or the separation flows could start acting differently, for example when a click listener reads the id or the row's views. So the base keeps the adapter-built version as `tocar`, because that matches what the checking tests already call. The shadow version gets its own name, `tocarItem`.

That forces the renames in this file. Every tap here on `listaDocumentos` and `detalhe` must become `tocarItem`, not the inherited `tocar`, so each tap keeps its current meaning. The private `tocar`, `menu` and `texto` cannot stay either. Their signatures match protected methods the class now inherits, and a private redeclaration would weaken access and fail to compile. Deleting them is the right outcome anyway. `escanear` becomes `bipar` at every call, and `menuSeparar` becomes a one-line call to the shared login-and-open step. After that, `shadowOf` and `TextView` are no longer used here, so those imports go.

Some things stay as they are. `lista` is still local and is still used for adapter counts and for the one place that calls `performItemClick` directly on a `ListView` with a built row view. I leave that call alone, since it already does what the new `tocar` does. `estoque`, the countback helper and the other separation-specific helpers remain private. I should also check that no other subclass of the base declares its own `texto`, `menu`, `tocar` or `bipar` with a stricter access level or a different meaning. Any that does will now either fail to compile or quietly shadow the shared step. The addressing and checking classes get the same clean-up at the same time.

On edge cases: the base's `texto` still casts to `TextView`, as before, so fields like `txtPosicao` and `txtSecundaria` read the same way. Scan strings keep their own suffixes, `#@` here and `::` in addressing. The shared scan step only types and runs; it adds nothing. That matters because the field watchers decide when to send based on the suffix.

No production behaviour changes, so the existing tests are the check. Every separation scenario should pass unchanged. That covers the document list into `SepararProduto01`, the box flow into `SepararProduto03`, skip and divergence, the derrubada path with its countback, the PPD label with the position that is refused, and retail. I expect a tap through `tocarItem` to reach the same screens it did before, and the assertions on screen types and texts to hold exactly as written.